Questions whose type code is "01" fall through TopicAdapter's view-type mapping and get 0, which matches no holder. So these choice questions can't be displayed or answered in a homework. They should render and behave like the other choice questions, as "00" and "03" already do, so students can answer and submit them.

The view-type switch in TopicAdapter sends "02" to TYPE_SIMPLE, "04" to TYPE_SIMPLE_ALT and "05" to TYPE_JUDGE. Both "03" and "00" go to TYPE_SELECT, which is handled by SelectListHolder. Any other code falls out of the switch and returns 0. The comment there says 0 matches none of the cases in OnCreateViewHolder, so a "01" item has no usable holder. The server sends "01" as another choice code, so it belongs with the select group. Adding it as one more case label beside "03" and "00" is the smallest fix and reuses SelectListHolder as it is. A separate view type would duplicate that holder for nothing. I'll also update the two comments so they say three codes share the type and six codes are listed.

Whether other places, like the answer card and the report, already treat "01" as a choice still needs a look. The test should change one option in the free-problem paper to type "01". It should then check that the student can answer it through the normal select flow and that the answer shows up in the answer card and the report after submitting.